In the ambush mini-game, a runner that gets past the right edge of the screen raises the escaped counter several times instead of once. It adds one for every step it takes between the edge and the point where it disappears. The escaped tally should go up by exactly one per runner that gets away. That keeps the score and anything that depends on the count honest.

Right now FlashEffect.update moves offsetX by 4 each step. It bumps AmbushGameScreen.escapedCount whenever offsetX is beyond the canvas width. Separately, it stops the runner once offsetX is beyond width + 8. So every step that lands in that 8-pixel band, plus the final step, counts, and the existing test even pins that inflated total of 3. The fix I want is to do the increment inside the same branch that sets running to false. The count then happens exactly once, at the moment the runner is judged gone. It also stays in step with the stopping condition. I'd rather not keep the width check and guard it with a "already counted" flag. That adds state for no benefit, since "wholly past the edge" is the real meaning of escaping anyway.

The test should keep checking the step count, (w + 8 + 16) / 4 + 1. It should assert that escapedCount stays 0 throughout the run, not only while offsetX ≤ w. It should also assert that the count is 1 afterwards and stays 1 after further updates on a stopped runner. For the hit case, I'll restart the runner and stop it, then call update many times (say 100) to show a stopped runner never adds to the count. I'll rename the test to match.